The game screen code carries local variables that do nothing. One of them is a cursor value that is read and then never used. Another is a copy of the digit width that only repeats a parameter. These make the drawing routines harder to read and trigger unused-variable warnings. They should be cleaned up, and rendering must stay exactly as it is.

In the item detail window, `selected` is read from `GameScreen.slotCursors[3]` and then never referenced. The code after it draws the name and the description using only `x`, `y`, `item`, `detail` and `layer`. The read is a plain array access with no side effect, so removing it cannot change behaviour. In `drawNumber`, `spacing` is just `digitWidth` under a second name. The loop that places each digit can use `digitWidth` directly for both the horizontal step and the source region, and the output stays identical.

I considered keeping `spacing` as a named idea in case glyph spacing and glyph width ever differ. Nothing sets it apart from `digitWidth`, though, so the alias only suggests a flexibility that does not exist. The same tidy-up of redundant locals is going through other classes, such as the camera and player aliases in MonsterSprite. To check the result, numbers like 0, single digits and multi-digit values should draw at the same positions as before, and the item window should look unchanged.